The personal-centre tests repeat the same steps in several places. Opening My projects or My brands from the centre and waiting until the list holds the signed-in user's two entries is written out by hand in the project/brand, requirements and collect/history tests. Waiting for a contacts or team list with sticky headers to load to a given row count is copied across the contact, collection and project tests too. These copies have begun to drift apart. I want each of these steps written once, shared by every personal test, and the suites to read as plain steps again.

Right now ProjectBrandJobsTest has a private openMyProjects that signs in as 1001, opens the centre, clicks personal_center_project, takes the next activity as a PersonalProjectActivity and waits until personal_project_list has an adapter with two rows. MyRequirementsJobsTest and CollectAndHistoryJobsTest write out the same steps inline. The brand path (personal_center_brand, personal_brand_list, two rows) is copied in two places. The sticky-header wait is copied more than the others: find a StickyListHeadersListView under the decor view, wait until it exists, then wait for its adapter count. It appears in the contact, collect, project-management and requirements tests.

I'll put openMyProjects and openMyBrands into PersonalTestBase, next to openCentre, which they build on. The base version will not sign in. The callers already sign in as different users, 1001 for projects and 1002 for brands, and the collect test signs in twice before it gets there. So signing in stays with each caller. That means manageFirstProject has to gain its own signIn(1001), because the private helper it used did that for it. Both helpers return the screen only once the list shows two rows. The name says "the signed-in user's two", so a fixture with a different count would need a different helper, not a parameter nobody uses yet.

For the sticky list I'll add loadedStickyList(activity, rows). It waits for the view to appear, looks it up, and waits for a non-null adapter with exactly that many rows. One call site in MyRequirementsJobsTest, after the contacts screen resumes, currently skips the existence and null-adapter checks and only waits for a count of three. Moving it onto the helper makes it stricter, not looser, which I'm happy with. Each caller's fixed row count (1, 2 or 3) now becomes the argument.

While in the base I'll tidy requested(path). It currently loops over backend.requests() matching the path and a "reply" key. I'll reduce it to a stream over a path-filtered requests(path). That helper, and probably last(method, path) as well, belongs to AppTestBase or thereabouts, so I still need to check it exists there with the same meaning before I drop last and the fastjson JSONObject import from this class. Callers of last need a look so they still resolve. The new imports are ListView, the two personal activities and StickyListHeadersListView. The callers can then drop their unused MainActivity import where it goes dead.

No behaviour under test changes. The existing suites are the check, and every one that used to open these screens or wait on a sticky list should still pass as it does now. The one that really needs watching is manageFirstProject's callers, since that is where the sign-in moved.